Nothing in the product detail test suite checks the sale countdown on the product page. A regression in how the page turns the item's sale end time into a remaining-time display would go unnoticed. We need a test that sets the item's sale to end a known time ahead and checks that the countdown shows roughly that much time left.

ProductDetailTest already drives ProductDetailActivity against the stub server. It launches the activity through a deep link and reads state back from the server, but nothing covers the countdown view. The page shows remaining time in a time_text view inside remain_time, probably counted from the item's activity_ended_at field. To test it, I set activity_ended_at on the second entry in the server's shop_items state, the pen with item_id s2. I do this inside synchronized(server), the same way the other tests change server state. The value is the current epoch seconds plus two hours and fifty seconds, and then I launch the page.

I check with a substring rather than an exact match. The clock moves between setting the value and rendering, and the page formats the seconds and may add a label, so I only assert that the text contains "02:00:". The fifty-second margin keeps the minutes at 00 even if a few seconds pass. I use assertTrue with the text as the message so a failure prints what was actually shown, which means importing assertTrue. The other tests are also moving to contains-style checks, which fits this approach.